Moving a message to another folder while the phone is offline does not behave like the other mail actions. Trash, spam and delete already take effect in the list right away and are sent to the server once the network returns. Move should work the same way: the message should leave the current folder at once, nothing should reach the server while offline, and the move should be replayed when the connection comes back. This matters because people triage mail on trains and planes, and today an offline move does not reliably reach the server.

Today MailListFragment's move path calls MailModel.moveEmails with the source and destination folders and a done callback, and on error it falls back to onRefresh. That call goes to the server directly. Trash, spam and delete have an offline route: the change is made locally and EmailAction records are queued for ServiceBootstrap to replay. Move has no such route, so an offline move probably fails at the server step, and the user gets a refresh instead of a moved message.

The fix belongs in the fragment, alongside the existing call. When NetworkUtils.isConnectInternet() is false, I route to MailModel.moveEmailsWithDbActions, which returns the EmailAction list, and save it with RoomDbHelper.saveEmailActions. Otherwise I keep moveEmails exactly as it is. I could make moveEmails decide this internally, but the other actions already make the online or offline choice at the call site, and I want the online move to stay untouched. Errors on the offline branch still call onRefresh, and onCancel still closes the action mode in both cases.

Most of the work is in MainScreenTest. The existing online move test finds the folder picker dialog ("SearchFolderSelector") and walks the ln_shortcut children by hand to pick out the Inbox and Archive buttons. I need the same lookup in the offline test, so I pull it out into a small pickerButton(label) helper. It returns the matching Button, or null if there is none. The online test then reads as two lines: Inbox is disabled because it is the folder being shown, and the test clicks Archive.

In the offline test (renamed so its name says move too) I add a third inbox message, "to move", and wait for three rows. I wait for all bodies to be fetched before going offline. Then I trigger the row's Move with act(3, …), pick Archive, and wait for two rows. After the spam, trash and delete steps the server still has three messages in INBOX and none in Archive. That check is what proves the queue held back. Once online again I await an empty INBOX with Spam, Trash and Archive each at one, and I assert that Archive on the server holds "to move".

Edge cases: the row must really leave the list offline, which the two-row wait covers. The picker must be read while it is open, so the helper looks up the dialog each time it is called. The move must not reach the server early, which the Archive count of zero pins down. I rely on the action ids in act() matching the ones the existing test already uses for spam, trash and delete. The id I use for move, 3, I should confirm against the adapter.